Opening the settings deep link should land users on a sensible screen. Only the view codes "notifications" and "email" should go to notification settings; any other view, such as "account", should open the account details screen. Today that link is probably not handled at all.

In `ActionHandler` there is a comment promising that "notifications" or "email" lead to notification settings and everything else to account details. However, no branch for kind 10 follows it, so a `SettingsDeepLink` probably goes nowhere useful. I plan to add that branch. It casts the captured value to `SettingsDeepLink` and checks `link.view`. When the view is not "notifications" or "email", it starts `AccountDetailsActivity` with the usual slide-in transition. Otherwise it hands `deeplinkParametersMap` to `Navigator.openNotificationSettings`. I use two inequality checks so that any other value, a null view included, falls through to account details, as the comment intends.

The test in `DeepLinkTest` should pin down that the `view` query parameter decides the target, not the path. So I open a link whose path ends in "notifications" but carries `view=account`, and assert that the resolved component is `AccountDetailsActivity`. The existing fallback test, which expects an unknown link to go to `MainActivity` with `Destination.DEFAULT`, stays as it is.